The Browse dialog that picks an action for a forward's scope draws its rows through the Struts config label provider. Every repaint seems to produce fresh icons, so Image handles pile up while the dialog is open and are probably never freed. Each element kind should get one icon that is reused on every repaint and released when the dialog's labels are disposed. This keeps long browsing sessions from draining graphics resources.

The forward wizard's scope Browse dialog labels its action mappings with StrutsConfigLabelProvider. Its getImage probably builds a new Image from an image descriptor on each call and never disposes it. Because the viewer calls getImage on every refresh or repaint, each pass leaks an OS handle. I want the provider to hold the images it creates, keyed by descriptor or element kind, return the cached instance on later calls, and dispose all of them in dispose(). I prefer this over sharing images through the plugin's image registry. The provider already has a dispose lifecycle tied to the dialog, so owning its images there is the smallest change. A registry would also work, but it keeps icons alive for the life of the plugin. I need to check whether other users of the provider call dispose, so that the cache does not become a leak of its own. I also need to check that getImage returns null for elements with no icon, not something cached under a null key.

The test opens a Struts 1.1 project's config in StrutsConfigEditor and finds the /login mapping with StrutsModelUtils.findActionMapping. It then asks a new StrutsConfigLabelProvider for that element's image twice. It asserts that the first image is not null and that the second call returns the very same instance, meaning one icon for every repaint. Finally it disposes the provider and closes the editor without saving. The earlier test in the class already closes its editor, so the two tests do not interfere.